The job list opened from a category shortcut ignores the city picked on the home screen, so it lists jobs from every city. It also stops offering "load more" after a filter returns ten or fewer results, even once a later filter brings back a longer list. Results should stay limited to the shown city, and paging should keep working after filters change.

Today, when Post_category starts with a post_category extra, it calls get_info with an empty result_map. Nothing ties the request to the city, so the list holds jobs from every city while the area label shows the user's city. The fix is to add app.getUser_city() under "city" in that first request. The tests that expected 11 rows for 烟台 then have to expect the smaller city-only count.

The paging bug is in setListeners. When totalCount is 10 or less, it removes the view_more footer, and nothing ever adds it back. A later result over 10 attaches the scroll listener but has no footer to load through. I'll remove the footer and re-add it (not selectable) whenever totalCount is over 10. Removing first keeps repeated calls from stacking duplicate footers. Post_search has the same logic and needs the same fix. A test should go from a long result to an empty one and back, check there is exactly one footer, and then scroll to load the next page within the city.